In the nutrition plan editor, a meal's add menu offers a way to create a dish, but choosing it does nothing at all. Users building a plan need to add dishes of their own, with a serving size, unit and nutrition, when the food they want is not in the food list. Choosing the option should open a screen for making such a dish and put it into that meal. This should work for a client's plan, the user's own plan, and a training program's plan.

In EditNutritionActivity the adapter's onAddMeal callback `create(MealListModel.DataBean bean)` has an empty body, so the menu entry is dead. The sibling add-food path already opens AddFoodFragment through ContainerActivity for a result, and the class comment says a meal's add menu adds a food that way. The consistent fix is to mirror that: launch a new CreateDishFragment via `ContainerActivity.intent(this, CreateDishFragment.class)` with `startActivityForResult` and request code 1. A dialog would also work, but a full fragment fits better, because it needs a unit spinner filled from the server (ServingSizeData.DataBean now carries id and name) and a nutrition form. Using request code 1 should let the existing onActivityResult refresh the meal list on RESULT_OK, assuming it handles that code the way it does for AddFoodFragment; I still need to check that. I also update the class doc to name the new path.

The fragment needs to know where the dish goes. I pass `diet_plan_id` (dietId), `diet_plan_meal_id` (the bean's id), and `isFromTrainingProgram`, read from this activity's own intent with a default of false. A training program's plan is saved without a client, and otherwise the fragment picks the client from the session's "client_id" as this editor does. A test should check that choosing "create" on a meal opens the dish screen with those three extras, and that a created dish shows up in that meal after returning.